Three player problems show up on this screen. Closing it leaves a stale resume position behind for the video that was playing. The lock-screen button never actually changes the lock state, so the same toast appears on every press. Reloading the current episode or quality after the quality list is refilled sometimes does not restart playback. The player should start clean the next time, the lock button should alternate between locked and sensor rotation, and reloads should always take effect.

In onDestroy, clearSavedProgress runs for the current URL, and only after that does JZVideoPlayer.releaseAllVideos() run. Releasing the player writes the playback position back to storage. That write undoes the clear, so a stale resume point survives. The fix is to release first and then clear, so the clear has the last word. The clear is still guarded on player and getCurrentUrl() being non-null. Whether getCurrentUrl() still returns the URL after the release needs a check.

toggleLockScreen reads MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION and picks a toast from it. Nothing in the part I can see changes that value, so every press shows the same message. I will flip the value at the start of each press. When it equals 4 (the sensor value), it becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, which holds the current orientation. Any other value goes back to 4. The existing check then shows enable_lock_screen after locking and the other branch after unlocking. The companion activities get the same flip.

For playback, setUp receives the qualityUrls field itself. That field is refilled in place, so it is probably the same map object the player already holds. setUp then decides nothing changed and skips the reload. Passing a new LinkedHashMap copy avoids this, and insertion order is kept, so qualityIndex still points at the intended entry.

Tests should cover three things. After onDestroy, no saved progress remains for the URL. Two lock presses return the orientation to 4, with alternating toasts. Reloading the same episode does start playback again.